The single-flag and two-flag takeJpegPicture methods carry a boolean whose name disagrees between the abstract MTCamera API (needMirror) and MTCameraImpl (needSmoothTransition). Callers cannot tell what the flag does. It should be named for its real effect, the shutter sound, with behaviour unchanged.

Today MTCameraImpl.takeJpegPicture(boolean needSmoothTransition) delegates to the two-argument overload with fromShutter set to false. That overload checks canTakeJpegPicture, computes the jpeg rotation from the orientation listener, and passes the flag as the third argument of controller.takePicture(takePictureAngle, false, flag). The abstract declarations in MTCamera call the same flag needMirror. Neither name matches the controller's use of that argument, which I'm fairly sure decides whether the shutter sound plays. So the fix is a consistent rename to playShutterSound in both the abstract class and the implementation. I'm keeping the value's path into the controller exactly as it is rather than adding a new method or changing semantics, because nothing about behaviour is wrong, only the naming.

A rename of a parameter does not break callers, so no call sites need edits. I should still skim callers to confirm they pass a sound-related value. The second parameter is named needResize in MTCamera but fromShutter in the implementation. That is a separate mismatch and still needs a look. A test could pin that the boolean given to takeJpegPicture reaches controller.takePicture's third argument unchanged.